Opening the details screen with an "evpoint_id" the server does not recognise misbehaves. The lookup fails with a null point, and the screen goes on to act on that null. Opening an unknown id should leave the page exactly as it was, with no point set.

When the screen opens from an id, the fragment calls setPoint(id, callback). On failure that path logs EVPointApi.getLastException().toString() and then runs the callback with null. The comment there says callers must handle a missing point, but the id-based caller passes the point straight to setPoint(point) and showDetail(point, callingScreen). There is a second weakness: if the server simply answers null and no exception was recorded, the getLastException() result is probably null, so the logging line can itself throw before the callback runs. I will switch that to String.valueOf so logging cannot fail, and have the caller return early on a null point.

I am guarding at the caller rather than skipping the callback on failure, because the documented contract is that the callback runs with null. The test opens with id 9999, which the server answers with null. It records the last script, idles the main looper several times with short sleeps so the async work can finish, and then asserts that the script is unchanged and that getPoint() is still null.